When a barcode is exported to SVG by file path, the encoder opens a FileWriter and never closes it. The file descriptor leaks, and the output may not be fully flushed to disk. The file-path export should produce exactly the same SVG as exporting to a stream, and it should release the file once writing finishes.

Right now the path-based export in BarcodeSVGEncoder creates a FileWriter and passes it to gsvg.stream(fileWriter, false), and nothing closes it afterwards. The handle stays open until garbage collection gets to it, and any buffered output may not be flushed by the time the file is read back. The smallest fix is to wrap the writer in try-with-resources. That closes it on a normal return, and it also closes it when stream throws. An explicit close() would be skipped in the exception case. I'm keeping the false argument, so styling is still written as SVG attributes.

The existing SVG test in LibraryTest already exports to an OutputStream, so I'll extend it. It will write the same barcode to a temp file through the path overload and assert that the file's bytes equal the stream output byte for byte. Then it will go through /proc/self/fd and check that no open descriptor's canonical path matches the temp file. That check only works on Linux, which is probably acceptable for this project's builds, but it still needs a look.